The Response helpers no longer compile now that OkHttp is moving to its 4.x Kotlin API, where the raw response's status code is read as a property rather than a method. Logging, the 420 check and the 404 check must keep working after the upgrade.

In this file, mapResponseBody logs "Response <code> : <body>", and isError420 and isNotFound compare the status code against 420 and 404. All three read the code through raw().code(). In OkHttp 4, okhttp3.Response is a Kotlin class and code is a val. Calling code() from Kotlin is probably flagged as a deprecated Java-style accessor or is an outright error. The right fix is to read raw().code as a property. Retrofit's own Response.code() is still a method, and switching to it would give the same value but is a larger edit, so I will leave that alone. The behaviour stays the same: the value is the same integer, the log text has the same format, and the comparisons are the same.

Other callers of raw().code(), or of OkHttp accessors such as body(), headers() and request(), probably need the same treatment elsewhere in the project. I still need to search for them. Tests should confirm that isError420 is true only for 420, that isNotFound is true only for 404, and that mapResponseBody still maps a non-null body.